Null-check calls throughout the UI code, including the frame cache, route through an unclear helper with cryptic method names in an unrelated messaging package. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, so the intent is readable and nothing depends on that package.

In FrameCache, the loop that copies valid frames and close() both assert non-null through com.google.firebase.messaging.j_2.m, passing the value and a label such as "frame" or "concurrentFrames.values". Judging by how other call sites use j_2, m is the expression-value check, o is the parameter check and d is equality. The messaging package has nothing to do with frame caching, and the one-letter names hide what is being checked. I'm replacing these with Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics, and keeping the same arguments and message strings so the behaviour stays the same. That means a null still fails, with the same label.

This is a project-wide swap, not a local one. Other views, binders and fragments need the same mapping: o becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, d becomes areEqual. Where a class imports j_2 directly, that import has to go. I still need to look for any remaining users of j_2 before it can be dropped. Tests should check that close() still releases every concurrent frame and that the frame copy still skips invalid or recycled bitmaps.